Reading the saved SSID list checks for the file in the wrong place and can leave its input streams open when a read fails. The check should look at the file the app actually reads. Both streams should always be closed, as the system-inform reader will now also guarantee.

ReadInformInternal decides whether to read by calling context.getDir("SSIDInform.txt", MODE_PRIVATE) and testing exists() on the result. getDir names a private directory, not the file that openFileInput opens, and it creates that directory if it is missing. So the test is probably always true, the stray directory gets created, and the real question of whether the saved file exists is never asked. getFileStreamPath gives the path openFileInput actually uses, so exists() becomes a real guard.

The streams are opened inside a plain try. I want the FileInputStream and ObjectInputStream in a try-with-resources so both close on every path, including when readObject throws; any manual close left in the body then needs a look, because it would be redundant. The map is still cleared only after the stream opens, so a failed read leaves it empty and returns false. I am making the same stream change in sInform. Tests should pin down two cases: with no saved file the method returns false and leaves the map alone, and a written map reads back intact.